The product screen mixes up a product's name and its description. The list row and the delete confirmation show the description where the name belongs. The edit popup puts each value in the other's field. Each field should show its own value, and saving a new or edited product should store each value under the right field.

Right now the edit popup fills nameInput from getDescription() and descriptionInput from getName(). On save it passes nameText third and descriptionText fourth to editProduct and addProduct. Editing an existing product therefore round-trips without visible damage: the description sits in the name box and goes back out in the third slot. That consistency is what hid the bug. Probably the third parameter of those methods is really the description, so the wrong labels only became visible once someone read what each box showed. The list row in ProductAdapter has the same confusion, because it prints getDescription() as the name.

I'll fill each box from its own getter and swap the two arguments so descriptionText goes third and nameText fourth. The payload keeps its current shape, so nothing changes on the server side. I could rename or reorder the parameters of editProduct and addProduct instead, but their signatures and request keys still need a look before I touch them. I'll also switch ProductAdapter's name view and delete message to getName(). A test should open an existing product and check that each box holds the right value. It should then save without edits and confirm nothing swaps, and add a product and check the list shows its name.